When a viewer joins a live room, the room's audience figures do not count them, so the info view never shows "1人看过". Messages the anchor sends into the room's IM group should also be recognised as coming from the anchor. The room's visible stats should reflect real viewers and the anchor's own posts.

The LiveTest scenario already checks that the viewer is added to the IM group (StandInImServer.groupMembers contains viewer.imId()) and that the room title appears in liveRoomUserInfoView. Nothing in the flow makes the room's viewer figures move, though, so a joined viewer stays uncounted. I want joining to be reflected in the figures, and the test should wait until the info view reads "1人看过" before going on to the comments. The count should go from zero to one for a single viewer. Whether the same viewer entering twice is counted once still needs a look.

The anchor's message is currently sent with the sender id "zg" + live.anchorId. The anchor's IM identity is probably meant to be the plain anchor id, so I'm switching the test to String.valueOf(live.anchorId). With that, the app can match the sender to the anchor. The other parts of the project that build or read the anchor's IM id need to agree on that same form, so they still need checking.